The hold-to-talk voice button no longer fits the reworked audio recorder and speech-to-text session. When a hold is cancelled, too short, or hits the maximum length inside the cancel zone, the session is never told to drop the utterance, so it may stay open. If the recorder or the session fails to start, the user should see the standard "speech recognition failed, retry" message. Callers also want clearer parameter names: `onTranscript` for the transcript callback and `height` for the button height. A press should start recording and transcription together, and every discarded hold should leave nothing behind.

Today `VoiceHoldToTalkButton` calls `recorder.start(context)` and `recorder.stop(context)`. On release it calls `session.finishAndAwaitFinal()` on IO, and on dispose it calls `session.close()`. Level samples reach the waveform through `holdMerge.sampler.push(level)`. Inside `runCatching`, only a thrown exception counts as a start failure, and no step opens an utterance on the session. The cancel branches only reset the UI and call `onHoldCancel`. There are two of them: the gesture loop's combined not-released, cancel-zone and too-short check against `MIN_VOICE_HOLD_STT_DURATION_MS`, plus the max-hold timer firing while in the cancel zone.

The recorder and session have probably been reshaped elsewhere to fit an explicit utterance lifecycle. The recorder no longer needs a context and reports start success as a Boolean. The session has a begin step that returns an utterance id, or nothing if it cannot start. It has separate end-and-await, cancel and release steps, and the sampler exposes an `addSample` call. The button has to follow those names. The real gap is behavioural: a discarded hold never tells the session to throw away what it has buffered, so a cancelled utterance may linger or be finalised later. I'll call `session.cancel()` right after `recorder.stop()` in both cancel paths, before `resetVoiceUi` and the cancel callback. The normal release path keeps going through the end-and-await call.

For start-up I want a single failure channel, because the existing handler already resets the UI and passes the exception message to `onError`. Rather than add a second branch for the Boolean and another for the missing id, I'll turn both into exceptions inside the same `runCatching`. A `check` on `recorder.start()` covers the recorder. An `error` covers a null from `session.begin()`. Both use `R.string.stt_failed_retry`, so the user sees a localised retry message and not an empty string. The PCM dump should start from the utterance id that comes back, so each dump belongs to the utterance it records. `ensureConnected` still runs first, and only when `uidStr` is not blank.

Order matters here. The recorder starts before the session begins an utterance. If the recorder starts and the session then returns no id, the microphone would stay open, so that path must stop the recorder before it raises. If the recorder itself fails, nothing is running and no cleanup is needed. In the max-hold path, `autoFinishedSlot.done` is already set before stopping, which stops the release handler from stopping or cancelling a second time. The new cancel call sits after that guard, so it runs at most once per hold. On dispose, the end job is cancelled, the recorder is stopped and the session is released.

The public renames, `onSubmitTranscript` to `onTranscript` and `minHeight` to `height`, affect every call site. Those probably live in the chat screen files and need a look. I'll update the KDoc to the new callback name. Both the surface's `heightIn(min = ...)` and the inner box's fixed height take the new parameter, so the look does not change. The internal `onSubmitTranscriptState` name can stay, since it is only local.

A test should pin down five things. A release inside the cancel zone, a release before the minimum duration, and a lost pointer each stop the recorder and cancel the session exactly once, with no end-and-await. Reaching the maximum hold inside the cancel zone cancels the session once, and the later release does nothing. A recorder start that returns false reports the retry message through `onError` and resets the UI. A null utterance id also stops the recorder before reporting the error. Disposing mid-hold releases the session.